The service ticket summary is supposed to report the lock's Wi-Fi state: RSSI, Wi-Fi quality, SSE status, and the IP and MAC address from the connection status. Right now that part does not line up with the models. The authorization has no place for the lock's last reported Wi-Fi and SSE state, and the summary reads field names that the connection types do not use. Support tickets need this connection information to be filled in.

The summary builder already reads `authorization.wifiConnectionState` for rssi, wifiQuality and sseStatus. For the IP and MAC it reads `connectionStatusResult.ipAddress` and `macAddress`. `Authorization` has nowhere to keep that live state. The names used here also probably do not match what `WifiConnectionState` and the connection status result expose, which I believe are `wifiRssi`, `ip` and `stationMac`. I still need to check those type definitions before relying on the new names. I'll give `Authorization` a nullable `wifiConnectionState` with a getter and setter. I'll mark it transient because it is a live state from state events, not something to store with the authorization. Then I'll point the summary at the real field names, not add aliases on the model types.

The existing guards stay as they are. A null connection state leaves rssi, quality and SSE status null. The IP is written only when the array has exactly 4 elements, and the MAC only when it has exactly 6; otherwise those keys are left out. The firmware version is still "unknown" unless it has exactly three bytes. I also need to find where state events set the new property, since it stays null until something assigns it. A test should build a summary with a populated connection state and a connection status result and check the rssi, "ip" and "mac" values. It should also check that the keys are missing when the arrays have the wrong size, and that the output holds up when the connection state is null.